Purchase restoration and the permission-result handler in the custom Unity activity rely on bare numbers: one for the billing API version, one for "permission granted". This is hard to read and lets the billing version drift. Both should use named values without changing behaviour.

The background purchase query calls billingService.getPurchases with a literal 3 as the API version. onRequestPermissionsResult treats a result as granted when grantResults[0] == 0. Both numbers are correct today but say nothing about their meaning. If the billing version is raised elsewhere in the class, this call can quietly stay on an old version. I'll use the class's billing version constant here, which probably already exists and is worth confirming as 3 so the call is unchanged. Other getPurchases or billing calls in the class should get the same treatment. For permissions, PackageManager.PERMISSION_GRANTED is the framework's name for 0, so the comparison behaves the same. PackageManager must be imported in this file.

I'm deliberately not touching the logic around these values. The grantResults.length > 0 guard stays, so an empty result array, as when the request is cancelled, still fails the check. A test should pin down two things. A granted result must still send "requestCode:true" to the Game object. The purchase query must still pass version 3.